The TransmitPrefs preferences helper has unclear names. One string accessor is called getString2 even though there is no other getString beside it, and the parameters are named paramString and paramContext. Callers should read a saved string through a plain, obvious name, and the parameters should say what they are.

TransmitPrefs wraps a lazily created SharedPreferences named "TouPingTransmit". getString2 reads a key from it with "" as the default, using the application context from ClientApplication. The "2" suffix is unclear, since there seems to be no other getString it needs to stand apart from. The names paramString on getInt and paramContext on getPrefs say nothing either. I want to rename getString2 to getString and call the parameters key and context. The behaviour stays the same: the same "" default, the same "TouPingTransmit" file, and the same null check before prefs is created.

Since getString2 is public, every caller has to move with it. UpdateManager.downloadApk reads "ser_download_url" and DeviceManager reads "spkey_mobile_devname". Both switch to getString, and I still need to search the project for any other users. Before settling on the name, I also need to confirm that TransmitPrefs has no other getString(String) overload that would clash. A test should check that getString returns "" for a missing key and returns the stored value once one has been saved.